The debug setup in the core init path refers to the debug config singleton, its fields, the debug preference key and the debug logger by names that disagree with the rest of the code base. The debug settings screen already reads the singleton through a lowercase holder field and stores the preference under its own key, while this init code uses different spellings. I want these references to use one consistent set of names everywhere, so the module builds and reads coherently, with no change in how debug or offline-debug mode behaves at startup.

Right now init takes the singleton through DebugConfig.Holder.INSTANCE, while DebugFragment uses Holder.instance. Unless PatchProxy redirects the call, it checks the configured flag. If the preference under DebugFragment.debugModeKey is set, it writes debugEnabled directly. Then it builds a marker name from the versionName with dots removed plus "666888" and checks for that file in external storage. It sets offlineDebug and marks configured, then logs "eh offline debug open" through EhDebugLogger.log when the file exists. The fragment saves the preference under debugKey, so init and the settings screen use different key names. The logger and cache helper names also vary between callers.

I'm moving every call site to one vocabulary together, not adding aliases. The holder becomes InstanceHolder.instance with initialized and offlineDebugEnabled fields. The preference key is debugKey. The logger calls become info, infoWithTag and error. CacheFileManager becomes CacheFiles. All the callers in the cache loader, cleaner and Horn callbacks have to change with it. Replacing the direct debugEnabled write with forceDebug(true) is the one spot where behaviour could shift, so I still need to check that method and make sure it only enables debug.

The control flow has to stay put. initialized is set only after the marker check succeeds. If anything throws, such as a null versionName or a PackageManager failure, offlineDebugEnabled goes false and initialized stays false, so the next init tries again. A test should check three things. With the preference set, debug turns on. With the marker file present, the offline flag and initialized are both true. When package lookup fails, the offline flag is false and initialized stays unset.